The cluster code still depends on an opaque point type, `t9.p_2`. The related Aztec reader and detector code are moving to ZXing's own API. Cluster should use ZXing's point type too, so its corner ranges can pass straight into that code without any bridging.

Right now Cluster builds its `ranges` field as a two-element array of `t9.p_2`. One point sits at (xMin, yMin) and the other at (xMax, yMin), each coordinate cast to float. The sibling `AztecDetectorResult` now extends `com.google.zxing.common.DetectorResult` and takes `com.google.zxing.ResultPoint[]`. If `ranges` stays typed as `p_2`, anything that hands Cluster's ranges to them needs a cast or a conversion. The simplest fix is to switch the import and the field type to `ResultPoint`. I'll keep the same constructor arguments and the same float casts, so the two points keep identical coordinates. I won't add an adapter, because that would keep the unclear type alive.

The `sizes` array is still stored by reference, as the doc comment promises, and I'm not changing that. Because `ranges` is public, every caller that reads it as `p_2[]` needs updating, and I'll search for those. A test should check that `ranges` has exactly two `ResultPoint`s with the expected x and y values, and that `sizes` is the same array instance the caller passed in.